The view binders import a click listener from several packages that don't agree with each other: viewbind.internal, viewbind.core, binding.internal and c.a. This is confusing and makes the build fragile. Every binder should use the single debouncing click listener from the butterknife library that they already depend on. Each click should still run the same action as it does today.

MyBabyBinding wires the my_baby_add view with an anonymous ViewClickListener from viewbind.internal and overrides doClick to open the add-baby page. The sibling binders get a class of the same name from other packages: binding.internal, viewbind.core and c.a. All of them already import butterknife.internal.Finder. So the odd listener packages are probably just inconsistent aliases of one thing, and butterknife.internal.DebouncingOnClickListener is the real class. Switching to it keeps every binder on one library.

In this file, only the import and the anonymous class's supertype need to change. The doClick override stays as it is, because the new listener still exposes doClick(View). Some of the binders that change with this one, like MyZhangHuCadeManagerBinder, register more than one listener, and each of those needs the same swap. The remaining unseen binders still need checking for any leftover ViewClickListener imports. A compile check plus one tap on my_baby_add, confirming the add-baby page opens, would pin this down.